A WeiBo item with no bzid crashes the check that asks whether it is among the downloaded songs. It should simply report "not downloaded". Also, WeiBo defines equality by tid but not a matching hash, so hash-based collections and lookups treat equal items inconsistently.

The download check first returns false when uid is empty. It then loops over Channel.getDownloadSongs() and calls bzid.equals(s.uid). When bzid is null, that call throws as soon as there is at least one downloaded song. The existing comment even admits this. I add a null check on bzid so that a null bzid never matches, and I update the comment to say so. Swapping the operands to s.uid.equals(bzid) is not an option, because it would just move the risk onto songs whose uid is null.

equals compares tid only, but hashCode is inherited. Two equal WeiBo objects can therefore land in different buckets of a HashSet or HashMap. I override hashCode to return tid's hash, or 0 when tid is null. equals itself still dereferences tid, so a null tid can still throw there. Tests should cover a null bzid against a non-empty download list returning false, and two WeiBos with the same tid having equal hash codes.